Several list screens keep the container of their loading/error layout in a field called `view1`, which says nothing about what the view is. Anyone reading `view1.setVisibility(View.GONE)` has to trace back to `initViews` to learn that it is the error overlay. Give this field a descriptive name across these activities, with no change in behaviour.

Each activity looks up `R.id.ac_error` in `initViews` and stores the result in `view1`. It then pulls the `EmptyLayout` out of that view, and all but `EffectiveAdvertisingAty` show the loading state. When a request succeeds and `emptyLayout.isShown()` is true, it hides the layout and also sets `view1` to `GONE`. The name hides the fact that this is the error/empty overlay. The same anonymous name repeats across the sibling screens, such as the audit, finance and advertising lists. I'll rename the field to `errorView`, because it holds the `ac_error` include. I'll keep it a plain `View` field rather than extract a shared helper into `BaseActivity`. A helper would change structure, while what's wanted here is only readability.

In this activity the field appears four times: the declaration, the assignment and the lookup in `initViews`, and the hide in the success branch. All four have to change together or the class won't compile. The other activities need the same edit. Any remaining `view1` uses in files I haven't checked still need a look. Behaviour shouldn't change. The existing check, that the overlay hides once data loads, is enough, and compiling confirms that no reference was missed.